On the add-device screen, a successful door-station check already saves the new device, and the screen then treats it as an edit. A second press of the check button should simply re-check and update that same device. Instead, the screen is likely to treat the device's own name as a duplicate of a stored device. The wanted outcome is that the check can be repeated and the device stays stored once. A name that belongs to a different stored device must still be refused.

When a check succeeds in add mode, the activity writes the device and its channel names, sets mType to TYPE_EDIT and reads the stored Device back. Its comment says a later test then takes the update path. But mPreName, mPreAddress and mPrePort were cleared to null when the screen opened in add mode, and nothing fills them in afterwards. Validation probably compares the entered name, address and port against stored devices and excuses only these remembered values. If so, the just-saved record counts as someone else's, and the second check gets stopped with the "device exists" message. I'll fill the three fields from the stored Device right after it is read back, so the screen treats the record as its own. Skipping validation after the switch to edit mode would be the wrong fix, because a rename to another stored device's name must still be caught.

The test stores a "Front" device and opens the add screen with deviceType 3. It enters "Warehouse" with an address, port and password, then runs the check twice. Each time it waits for the contain_VTO result and for the progress dialog to close. It then types "Front" and expects dev_msg_dev_exsit on the name field. Pressing back must finish the activity. At the end there must be exactly two stored devices: the second is "Warehouse", with eight normal channels.